Reading gp-settings.json should upgrade settings saved with old defaults without disturbing anything else. Today the upgrade code reads overlay and EPG fields under names that no longer match the settings model. When the problem-report URL needs replacing, it is reset to a build-machine address. Stored settings must carry over unchanged, and any replaced report URL must point somewhere usable.

SettingsLoader normalizes loaded settings in a few steps. Each step rebuilds a sub-DTO through GpSettingsDto.copy. The overlay step passes ov.showBuffering, ov.showVolume and ov.showClock into the OverlayDto constructor. The EPG step, which runs only when refreshEveryHours is 12 and then writes 24, builds the new EpgDto from ep.enabled. OverlayDto's three flags are now hideBufferingState, hideStreamState and noBarOnProgrammeChange, and EpgDto's first field is autoRefresh. So both rebuilds have to read the current fields in their constructor positions, or a migrated file would lose or misplace the user's choices. The diagnostics step resets problemReportUrl when se.m_2.w0 accepts it. It currently uses a build-host URL, and I'll switch that to a local reports endpoint. I'm keeping the copy masks and the condition logic as they are. Callers that still use the old property names need a look.

A test should write a file with refreshEveryHours 12 and check that reading it gives 24. It should also check that normalize returns the very same instance when nothing needs upgrading. Another case should change a setting through the store and confirm a fresh store reads it back equal. Finally, a truncated file should make readSettings throw f4.b_2 with a cause, and the corruption handler's value should then replace what is on disk.